Room names mix Chinese characters and Latin letters, but the clear-able text field cannot cap input the way names are measured: a character beyond ASCII counts as one and an ASCII character as half. Typed or pasted text past the limit should be cut off so a room name never exceeds it.

ClearEditText today only adds the clear icon and forwards text changes to an external watcher; nothing limits length. A plain maxLength counts every char as one, so it would allow either too few letters or too many Chinese characters. StringUtil now has getCharLength and limitLength with the half-for-ASCII rule, so I give the field a setMaxLimit(float) that installs an InputFilter built on them. Doing it in a filter, not in afterTextChanged, keeps the cursor and avoids re-entering the watcher.

In the filter I build the would-be text from the part of dest before dstart, the incoming source range, and the part of dest after dend. If it fits, I return null so the edit goes through unchanged. Otherwise I work out the room left once the replaced range is gone and return the longest start of the source that fits, which may be empty. Because setFilters replaces the whole filter array, any filter set earlier on the field, such as one from an XML maxLength, is dropped; I should check the callers. Tests should pin down the limit for all-Chinese, all-ASCII and mixed input, truncating a paste, replacing a selection, and rejecting input once the field is full.